The UserApi2 interface does not use the Retrofit annotations that the rest of the network layer is moving to. Its endpoints carry @HttpGet, @HttpPost and @PathParam, and two methods take a CommentRequestBody. This interface covers the patron-best lookup, tip payment, point and diamond balances, referral binding and sending presents. It should be declared with standard Retrofit annotations and OkHttp request bodies so Retrofit can build working calls from it. Every path, parameter and response type must stay exactly as it is, because the server matches paths literally.

Right now UserApi2 marks its suspend-style methods with @HttpGet and @HttpPost and binds the hash segment with @PathParam. It already uses @Body, but two of its bodies are typed as CommentRequestBody, whose meaning is unclear. The other API interfaces I'm converting (UserApi, MediaApi, CommentApi, CaptainCallApi, NotiApi) are all moving to retrofit2.http annotations and kotlin.coroutines.Continuation, and all but CaptainCallApi to okhttp3.RequestBody. If this one is left behind, it can't be proxied the same way, so I'm converting it the same way.

The mapping is direct. @HttpGet becomes @GET, @HttpPost becomes @POST and @PathParam becomes @Path. referralBind and sendPresent switch to RequestBody, matching what the sibling interfaces do for the same CommentRequestBody parameters. payTip keeps its HashMap<String, Object> body under @Body, as CaptainCallApi does with Map bodies, so a converter still has to handle that map. I add explicit imports for Continuation, Body, GET, POST, Path and RequestBody. I considered keeping CommentRequestBody behind some adapter, but nothing suggests Retrofit would accept it, and the other interfaces drop it too.

The path strings stay byte-for-byte the same, including "v2/call/{hash}/payTip", which lives under call rather than user. The return generics stay untouched: PatronAmount, Balance, UserAssetsNetResponse, ReferralCodeNetResponse and PresentNetResponse. Callers of referralBind and sendPresent that currently pass a CommentRequestBody will need updating to pass a RequestBody, and I still need to check those call sites. A test should build UserApi2 through a Retrofit instance and verify that each method's HTTP verb and resolved URL are correct. It should also verify that the hash path substitution works and that the RequestBody and HashMap bodies serialize.